The sign-in approval popup that appears when a push request arrives is tested only for its behaviour: the test taps approve and checks that the server recorded the approval. Nothing checks that the popup's labels actually fit their space. Truncated or clipped text would go unnoticed, and users could miss what they are being asked to approve. The update-push path also has a gap: nothing confirms that it only posts an information notification and opens no popup. Both should be pinned down in the notification tests, and the push and popup helpers should be usable from other test classes.

Today approveSignInRequest installs a passwordless account, has the server start a sign-in, delivers the push through the host, and then clicks button2 straight on whatever popup() returns. popup() waits for MainActivity.isActiveNot, idles the main looper for 500 ms and asserts that MainActivity.notDialog is showing. Nothing inspects the dialog's layout. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a layout check there would tell us little.

My plan is to switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I then hold the popup in a local Dialog and run the harness's labelsFit on it before clicking approve. I'm applying native graphics only to this test, not to the whole class, because native rendering is heavier and the other tests don't measure anything. labelsFit probably lives in AppHarness, since AddProfileTest calls it the same way on its add-profile dialog. I should confirm that it measures real text widths and does not just check visibility.

Separately, in the test that pushes an "Update" message, I assert right after the update push that the NotificationManager shadow holds exactly one notification. I'll add a comment saying MainActivity opens no popup for an update, only an information notification. Before that I need to check which notifications the earlier steps of that test leave behind. The count of 1 only holds if nothing else was posted before it, so I have to check that first.

push and popup are private today. I'll make both package-private statics so other test classes, probably the profile or FIDO2 ones that now reuse registration helpers, can trigger a sign-in push and grab the approval popup without copying the code. push was an instance method, but it doesn't appear to depend on instance state. I still need to look at its body, past the data array, for any use of `server` or other fields. If it does use them, making it static won't compile as is, and I'll have to pass the server in explicitly.